Scanning the same goods twice into a customer return creates two separate rows instead of one row with a quantity of two. A repeated scan should add one to the existing row's quantity in the section being filled. Duplicate rows confuse the return form and misstate what is being sent back.

Today `onCommodityReceived` picks its candidates by filtering the adapter's item list for `Commodity` instances. It then compares each one to the scanned event with `event.equals(oldItem)`. A match bumps `inputNum` and refreshes the row at `adapterList.indexOf(oldItem)`. A second scan of the same barcode still ends up as a new row, so the match is evidently being missed. Probably the adapter's items are not the same `Commodity` objects that `viewModel.commodityList` holds, or they are mixed across sections; that still needs a look. The reliable source is the view model's list, narrowed to the current section by comparing `currentType` with each item's `getType()`.

Once I match against that list, `adapterList.indexOf` no longer gives a row position, so I derive it instead. In section "0" the goods follow the header and title, which gives an offset of 2. In section "1" they also follow the normal rows (`normalTitle.getCount()`), the banner and the swap title, which gives `normalTitle.getCount() + 4`. This offset has to stay in step with how the adapter lays out rows. A test should open the customer return, scan one barcode twice, and expect four rows: header, title, the goods once, and the banner.